When every backup domain fails in the backup-domain race, the -500 error reaches the caller on whichever worker thread finished last. That happens even when the request asked for its callbacks on the main thread. It is true for both the sdkconfig race and the business race. Callers that touch UI or other main-thread-only state in onError can then crash or misbehave. The wanted outcome: if a request is set to the main thread mode, its -500 "all domains failed" error is delivered on the main looper. Requests in other modes keep getting it directly as today.

Today HttpNetHelper starts one probe per backup domain on mExecutorService and waits on a CountDownLatch sized to the domain count. If no domain wins, both supportBackupDomainsRequestForSdkConfig and supportBackupDomainsRequestForBusiness end in a branch that calls callback.onError(new Exception(), -500) directly. That call runs on whatever thread got past the latch, which is not the main thread. The other paths in the sdkconfig race respect HttpThreadMode; the -405 branch, for instance, is split on the mode. The final failure branch ignores it, so a request built with httpThreadMode(HttpThreadMode.MAIN) gets its error off the main thread.

The fix is to check request.getHttpThreadMode() in that branch. For MAIN, the onError call is posted to the main looper; otherwise it is called directly as now. In the sdkconfig path I can reuse the existing handler field, as the nearby branches probably already do. In the business path I post through a new Handler(Looper.getMainLooper()). I am not rerouting the error through the normal request machinery, because the -500 is synthesized here and no response exists to dispatch. I am also changing the list that collects the probe futures from ArrayList to CopyOnWriteArrayList in both races. The futures get added while already-submitted probes may be running, and those probes probably read the list to cancel the others once one wins.

For the edge cases: an empty domain set drops through the latch at once and should still post -500 correctly. For non-MAIN modes the synchronous call on the current thread must stay as it is. There must be exactly one onError call per race, never both a post and a direct call.

The test in BackupDomainsRaceTest takes a port from a freshly closed ServerSocket, so connections to it fail. It sets that dead address as the only sdkconfig domain and the only business domain. It then sends a MAIN-mode GET for common_config.json through the sdkconfig race and a MAIN-mode POST for guestLogin.do through the business race. The callback records Thread.currentThread() in onError and fails the future if onResponse is ever reached. The test idles the Robolectric main looper between short sleeps, since the posted runnable only runs when the looper does. It asserts that both errors arrive on Looper.getMainLooper().getThread().